The class-level Javadoc on the thread-pool RestRequest class has a garbled opening sentence: "Every RestResultHandler whose accepts accepts the status". It should read cleanly, so anyone learning how handlers are chosen for a response can follow it without tripping over the wording.

The class comment says that every RestResultHandler that accepts the status handles the response, in list order. First each handler's onResponseInBackground runs in the background, then each onSuccess runs on the UI thread. A 401 or connector error that no handler accepts goes to the calling KMActivity, which later resumes the request through completeAuthentication or retry. The first sentence has a duplicated word, "whose accepts accepts", which reads like a mangled reference to the accepts method. I will rewrite it as "that accepts the status" and re-wrap the next line so the continuation reads naturally.

I could instead link the accepts method with a Javadoc link. That would make the sentence longer for little gain, and the plain wording already matches how the rest of the comment names the handler methods onResponseInBackground and onSuccess. This is a comment-only edit, so runtime behaviour does not change and no test is needed. Javadoc generation should still succeed because the link to RestResultHandler stays as it is.